The binding class for the gimbal calibration fragment layout is called GimbalCalibrationBinding2. The name is unclear and does not match the layout it belongs to. It should be named after its layout, so readers and callers can tell at a glance which view hierarchy it binds.

Today the abstract binding for layout x8m_gimbal_calibration_fragment is GimbalCalibrationBinding2. It holds the view fields, a positional constructor and two static inflate overloads. GimbalCalibrationBindingImpl extends it and passes the view casts in that constructor's parameter order, with slot 0 (the root) passed last as gimbalCalibrationLayout. GimbalCalibrationFragment stores the binding in a field, reads it in initViews, and creates it through inflate in onCreateView. The "2" suffix says nothing about the layout, so I am renaming the class to GimbalCalibrationFragmentBinding, which follows the layout name.

This is a rename only. The constructor argument order, the casts in the Impl and the field set stay as they are, because reordering them would silently swap same-typed views. Every reference has to move with it: the class and its constructor, both inflate return types, the Impl's superclass and its comment, and the fragment's import, field, local variable and inflate call. Any other users of the old name probably need a search. The test that matters is a compile check, plus confirming that the fragment still inflates and that startButton, tipText and cloudView still resolve to the right views.